The segmented row in WeatherUiKt3 no longer builds because the spaced-arrangement type it constructs has a different name elsewhere in the project. It should refer to that type as it exists now. The row must keep its 4.0F gap and top alignment.

Today this row builds its measure policy by passing `RowPolicies.rowPolicy` a `SpacedArrangement(4.0F, true, spacing)`, together with `NodeSetters.rowTop` and the flag 6. Here `spacing` is a `CommonLambdas(6)`. The same arrangement type is being referenced under a new name at every call site: the paywall, map, settings, forecast and switching rows all move to it, each keeping its own float and boolean arguments. This file has to follow, or it stops compiling.

The fix is to construct the renamed class with the identical float, boolean and alignment-lambda arguments, so the layout does not change. I could keep a small subclass under the old name as a shim, but that only adds indirection, and the other callers already use the new name directly. Some callers also change the type of their alignment lambda. Here I keep `CommonLambdas(6)`, but I still need to check that the constructor accepts it. A test or a build run should confirm that this row still places its segments 4.0F apart, top-aligned and at full width.